The training-list sort test in SortSheetTest breaks whenever the demo data changes. After choosing "Training" ascending or descending from the sort sheet, it expects particular course titles at the top of the list ("Fire exits and extinguishers", "Manual Handling Basics" and so on). The test should instead check what users actually care about: the visible rows are ordered by title, A to Z or Z to A. It should still pass when courses are added or renamed.

Right now, after each sort the test calls assertRows with two expected leading titles for rveLearning/eLearningTitle. That ties the test to the fixture contents rather than to the sorting behaviour. I want a check that compares the laid-out titles against a sorted copy of themselves. The titles helper already reads the rows laid out on screen. So I'll wait with until for titles(screen, listId, titleId) to equal its own copy sorted by String.CASE_INSENSITIVE_ORDER, reversed for descending. Case-insensitive is probably what the adapter's title sort uses, though that still needs a look. I keep assertRows, since it may have other callers. The chip assertions ("Training: Asc" and "Training: Desc") stay exactly as they are.

There is a trap here. An empty or one-row list is trivially "sorted", so the check would pass before the list is populated. I require shown.size() > 1 so the wait only succeeds once there are real rows to compare. Only the laid-out rows are checked, not the whole adapter, which is fine for confirming the direction. Because the check runs inside until, a list that is still rebinding after the sort click just gets retried. It does not fail straight away. The cost is a less specific failure message than assertRows gives.